The NFC pairing screen's activity refers to its view binding, its preferences object and its theme and window-inset helpers by their full imported names. The NFC hub screen refers to the same things through shorter local names. Reading the two activities side by side, the same concepts look different, which makes them harder to compare and maintain. The pairing activity should use the same local vocabulary as the hub activity. Behaviour must not change: the same screen setup, the same management check, and the same launch rule, including scan mode being open to everyone.

Right now the pairing activity imports `NfcPairBinding`, `LauncherPrefs`, `applyWindowInsets` and `applyTheme` directly. It uses those names for the `binding` and `prefs` fields, in `onCreate` (building prefs, applying the theme before `super.onCreate`, building the binding, applying insets) and in the `canLaunch` override. The hub activity now reaches the same things through import aliases: `AppPrefs`, `applyInsets` and `setupPrefs`. So the two screens spell the same calls differently. Nothing is broken. The need is only consistency.

I'll use Kotlin import aliases rather than renaming the underlying classes or functions. Renaming `LauncherPrefs` or `applyTheme` at the source would spread into every caller in the project, including the permissions activity. That one still uses `LauncherPrefs` and calls `attachPrefs`, so I don't want to touch it here. An alias is file-local, so nothing outside this activity notices. `prefs` becomes `AppPrefs`, and the two helpers become `applyInsets` and `setupPrefs`, matching the hub. The binding gets the alias `HomeSettingsBinding`. That name doesn't obviously fit a pairing layout, and why it was chosen over something closer to the hub's `SettingsBinding` is unclear, so I'll keep it exactly as decided and not read meaning into it.

An import alias hides the original simple name in that file. Every remaining use of `NfcPairBinding`, `LauncherPrefs`, `applyWindowInsets` or `applyTheme` in the file has to switch to the alias, or it won't compile. I'm touching the field declarations, the `AppPrefs(this)` construction, the `setupPrefs` call, the `HomeSettingsBinding(...)` constructor call, the `applyInsets` call and the `canLaunch(prefs: AppPrefs)` signature. The middle of the file between the insets setup and `canLaunch` still needs a look for stray references. Because an alias is the same type, the `canLaunch` override still matches the base signature in `TimedActivity`. The order in `onCreate` stays the same: prefs are assigned and the theme is applied before `super.onCreate`.

There is no runtime behaviour to test beyond confirming nothing moved. The build must compile cleanly. A check should pin down that `canLaunch` still returns true when `screenMode` is "scan" and otherwise defers to `prefs.canManageNfc()`. The pairing screen should still inflate, bind its views and set the toolbar title per mode just as before.